In the holiday car use screen's reports tab, tapping a report's row should open that report's detail. The route test checks only that the list shows a report the server keeps. It holds a single report, so it cannot tell whether the detail follows the tapped row. The risk is that a tap on an older row opens the newest report instead. We want the test to show that, with several reports kept, the detail screen shows the tapped report's car and user, so managers see the report they chose.

The route test adds one holiday and one report (国庆节, 张局长, 京H10001) to the server, logs in as gov_manager and opens the holiday travel menu from the travel tab. It then checks the new-report form and the holidays it offers, and finally waits until the reports tab shows 京H10001. With a single report, a row tap that always opened the first or newest entry would still land on the right detail. The test cannot catch a row that passes the wrong report along, and I suspect that is how such a bug goes unnoticed.

To make the tap mean something, I post a second report (李处长, 京H10002) after the first. That makes it probably the newest, likely shown first in the list, and then I tap the older row for 京H10001. I don't assume whether the list is a ListView or a RecyclerView, or where its listener sits. Instead I take the view showing 京H10001 and walk up its parents until one has click listeners, then call performClick on it. Asking an AdapterView for an item click would tie the test to one kind of list.

The detail screen is opened with AppSession.nextScreen and AppSession.open. It probably loads its data from the server, so I wait until tv_car_str reads 京H10001 and don't read it at once. Then I assert that tv_user_str reads 张局长, which shows the detail's car and user belong to the tapped report and not to 李处长's. If the test fails, I need to look at how the reports adapter passes the report's id or position to the detail screen. The class comment also needs to say that a report's row opens its detail.